The OkHttp clients in RetrofitUtil hard-code their connect and read timeouts as bare numbers. The shared Retrofit instance and the per-URL service builder each repeat the same literals. Changing a timeout means finding and editing every copy, and the copies can drift apart. The timeouts should come from one shared definition so both clients stay consistent and can be tuned in one place.

Right now getmRetrofit and getmRequestServiceByURL each build their own OkHttpClient. Both pass 10 seconds to connectTimeout and 20 seconds to readTimeout, and those numbers are typed inline twice. Nothing ties the two clients together, so a later edit to one could silently miss the other. The surrounding work already moves other magic values, such as download message codes, double-click windows and request codes, into constant classes. NetWorkConstant is the network-related one and already groups values under TIMEOUT.

I'll reference NetWorkConstant.TIMEOUT.CONNECT_TIMEOUT and READ_TIMEOUT in both builders rather than extracting a shared OkHttpClient factory. A factory would be a bigger structural change than this cleanup calls for. Keeping the builders as they are limits the change to the values themselves. Those constants need to hold 10 and 20, and be usable as the long argument OkHttp expects with TimeUnit.SECONDS, so runtime behaviour stays exactly the same. I still need to check that RetrofitUtil imports NetWorkConstant or lives in a package that can see it. A test should build both clients and assert that connectTimeoutMillis is 10000 and readTimeoutMillis is 20000.